CircleProgressView reads its XML attributes through an `unnamed.ViewIds` styleable holder rather than the app's generated resource class. Other views and activities do the same. These lookups should use the project's own `R` resources, so view attributes and IDs resolve from one consistent, generated source.

CircleProgressView's constructor calls obtainStyledAttributes with ViewIds.Styleables.CircleProgressView. It then reads progress from index 1 and maxProgress from index 0. The only reason it imports unnamed.ViewIds is for that one reference. It already imports com.telbenex.main.R, so the generated R.styleable.CircleProgressView is the natural replacement. I'm dropping the ViewIds import rather than keeping a parallel path. A hand-maintained holder can drift from what aapt generates, and I'd rather the compiler catch a missing styleable.

The indices stay as they are. They rely on the attribute order in the generated styleable array, so I still need to confirm that index 0 is the max and index 1 is the progress in R.styleable.CircleProgressView. The unclamped initial progress stays unchanged. The same swap applies to EditTabView, ProfileTabView, CommonHeaderView and the activities that use ViewIds for IDs. A test should inflate the view from XML and check that progress and maxProgress pick up the attribute values, with 0 and 100 as the defaults when the attributes are absent.